This Kotlin file loads images through Glide from a vendor-repackaged namespace, com.baijiayun.glide. That namespace is going away in favour of the standard upstream Glide library. The file must build and load images the same way against the standard Glide dependency.

The file brings in Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. It probably uses them for rounded-corner images with a disk cache policy, somewhere alongside AliCloudImageUtil-processed URLs. Once the project depends on upstream Glide instead of the repackaged copy, those imports stop resolving. The simplest fix is to point the same four class names at com.bumptech.glide. The upstream API carries these same class names under that package, so the call sites should compile unchanged. I would rather do that than wrap image loading in an abstraction, which this file gives no reason to add.

Other changes are needed elsewhere. The build file must declare the upstream Glide dependency and probably drop the repackaged one. Every other file that imports com.baijiayun.glide needs the same switch, or there will be duplicate classes or missing symbols. I still need to confirm that no call here relies on a method found only in the repackaged copy. A quick check should cover the project compiling and an avatar or image actually rendering with rounded corners.